The swipe rank list item binder still uses the old money formatter location, the old `format` call and `RecordType.EXPENSE`. These no longer match the rest of the project, so it won't compile against the current formatter and record-type constants. It should follow the same conventions as the other list binders.

Right now `SwipeRankItemViewBinder` imports `MoneyFormatter` from `com.caldazo.pig.util` and calls `MoneyFormatter.format(bean.money)` for the number text. It decides the progress bar colour by comparing `type` against `RecordType.EXPENSE`: mode 2 for expenses, mode 5 otherwise. The sibling binders and presenters (history, record item, subtype, sum) are moving to `com.caldazo.pig.backup3.MoneyFormatter` with `formatMoney`, and to `RecordType.TYPE_EXPENSES`. Left alone, this file would reference names that no longer line up.

I'll make the same three substitutions here: the import, the formatter call and the constant. The colour-mode logic and the layout-params handling stay untouched. Any non-expense type still falls through to mode 5. I should probably check that `TYPE_EXPENSES` holds the same value the caller passes in as `type`. I also need to confirm that `formatMoney` accepts whatever type `bean.money` is. A quick check that an expense rank renders with colour mode 2 and formatted money would pin this down.